The texture atlas code has redundant casts that make it hard to read. The progress line, with its nested int and double casts, is the worst case, and the byte casts on zero constants add nothing. I want these expressions simplified, with the same output and pixel values. The same cleanup is being done in the other atlas, shader loading and trig helpers.

In the 2D atlas render loop, the once-a-second progress print computes the percentage with several stacked casts. It casts index to double, casts width and height to double, truncates the scaled ratio to int, casts that back to double, and then divides by 10d. Only one double operand is needed to force floating division, and an int divided by 10d is already a double, so the outer cast does nothing. For pixels outside every texture, the four RGBA byte writes cast a literal 0 to byte. Java narrows int constants into a byte slot implicitly, so those casts are noise as well.

I'll keep the casts on index and width. That keeps the whole product-and-divide in double arithmetic, so index divided by width times height can't fall into integer division. width times height then multiplies as double, so it can't overflow int either. The int truncation before dividing by 10d has to stay, because it is what rounds the output to one decimal place. No test covers a console message. The check that matters is that the printed values and the transparent-black pixels stay the same as today.